Staff selection in the list behaves wrongly in two ways. In edit mode, asking for the selected staff more than once gives a different, wrong order from the second call on, and the stored order numbers of the booking selections get corrupted. In normal mode, rows that scroll back into view can show the wrong checked state or the checkbox look left over from edit mode. Reading the selection should be repeatable and leave the booking data unchanged, and every normal-mode row should show its own correct checkbox state.

In edit mode, `getSelectedStaff` walks `bookingSelections`. For each checked entry it treats `getType()` as a 1-based order number and turns it into a 0-based slot. It then calls `setType(i)` to overwrite that order number with the list position, and puts the `OptionItem` itself into a `SparseArray`. The result is read back through `getType()`. This works once. But the entries are shared, so afterwards they hold positions instead of order numbers. A second call, or any other code that reads the order number, then gets garbage. The mutation only exists to carry the position from the first loop to the second.

The simplest fix is to store the position directly, with `SparseArray<Integer>` mapping slot to position, and stop touching the `OptionItem`. The second loop then reads the integer and indexes `items`. That keeps the method free of side effects. I'd rather do this than save and restore the type afterwards, or copy the items, because nothing needs the mutated value. The comment explaining the slots needs updating too, because entries now keep their order numbers.

The second problem is in binding. The edit-mode branch sets up the checkbox from `bookingSelections` and records into `checkedStates`. It probably also changes the checkbox's button look. The else branch only hides `statusView`. A recycled holder that was last bound in edit mode, or for another row, therefore keeps its old drawable, its old checked state and its old listener. I'll capture the default button drawable once in the `StaffViewHolder` constructor through `CompoundButtonCompat.getButtonDrawable`, since the framework getter isn't available on older API levels. In the normal branch I'll restore that drawable. I'll also clear the change listener before calling `setChecked(checkedStates.get(position, false))`. Otherwise the stale listener fires during rebinding and writes the wrong row's state. The listeners set later in binding read the position at click time, so attaching them afterward is still correct.

Tests should call `getSelectedStaff` twice in edit mode and expect identical results. For example, position 0 with type 2 and position 2 with type 1 should give [items[2], items[0]] both times, with the types still 2 and 1. For binding, a holder first bound in edit mode and then rebound in normal mode should show the default button drawable and the checked state from `checkedStates`. The rebind itself should not change `checkedStates`.